The Room DAO implementations call the persistence library through short, unclear method names. The friend insertion adapter overrides a method called `a()` for its SQL, and binds every value with an overloaded `a(index, value)`. These names do not say what they do, and they probably do not match the methods the library actually declares. That leaves the friend, notify and channels DAOs hard to read and fragile to build. The generated DAO code should use the library's own API names throughout, so it reads plainly and links against the real library. Insert and update behaviour must stay exactly as it is today.

The friend insertion adapter returns an INSERT OR REPLACE statement covering eleven columns from an override named `a()`. Its bind method checks each getter for null. Null values go through `bindNull`, which is already a readable name. Non-null values go through `stmt.a(index, value)`, and Java picks the overload from the getter's static type. Strings and numbers therefore look identical at the call site. Reading the code, I cannot tell whether `state`, `sex` or `mobile` is stored as text or as an integer. The same unclear names show up in the notify and channels DAOs: transaction begin, commit and end, the insert helpers, the LiveData compute/invalidate hooks, observer registration and statement release.

I want every call to name the library method it means. The query override becomes `createQuery()`. Bindings become explicit `bindString` or `bindLong` calls. One alternative would be a thin adapter layer that keeps the short names and forwards them. That would leave the unclear calls in every DAO and add indirection for nothing. Another would be a generic object bind, but that gives up the typing the schema expects. Explicit typed binds that follow each getter's type keep the values that reach SQLite the same as now.

The main edge case is choosing the right bind per column. The fields the old overloads sent as numbers must go to `bindLong`: `getState`, `getSex` and `getMobile` all appear to return boxed numeric types, and I should confirm this against the entity. Every other field goes to `bindString`. A wrong choice does not compile, since Java will not convert a String to a long or a number to a String, yet I still check each column against its getter. The null checks stay exactly as they are. The column order and the placeholders from 1 to 11 must not move.

The notify and channels DAOs need the same renaming, and so does any other generated DAO that uses these names. A test should insert a friend with all fields set and one with several nulls, then read both back and check the values and their types. It should also insert a second row with an existing `fid` and confirm that REPLACE overwrites it.